The view-state helpers no longer fit the code around them. The RecyclerView helper still wraps its item binding in an array, but the adapter now takes bindings directly. The MultiStateView helper still uses the old state-view binding class and a lookup call with an unclear name. It also swaps views by hand through unclear single-letter fields on MultiStateView. I want these helpers to build against the current binding and adapter types. Loading, empty and error states must still show a full-size state view, one per state, with no old views left behind.

Today `submitViewState` gets the RecyclerView's `BindingAdapter` or creates one. Either way it passes `arrayOf(ViewState.itemBinding)` to `setItemBindings`. `BindingAdapter` now declares `setItemBindings` as vararg, so the array no longer matches. I can pass `ViewState.itemBinding` as the argument itself. `ViewState.inflate` now returns `ModelBinding`, and the layouts that include the state view hold `ModelBinding` fields too. So `applyViewState` has to look up the existing binding as `ModelBinding`. I will use `DataBindingUtil.getBinding`, which is clear, in place of the call named `a`.

The bigger piece is the view swap. For a non-CONTENT state, when the current view has no binding, `applyViewState` inflates the view and sets it to match the parent in both directions. It then runs a `when` over the state that reads and writes the fields `c`, `e`, `d` and `b`. For each state it removes the old view, stores the new root, and finally calls `addView(root)`. That code depends on the widget's internal fields, and its names say nothing. Two of its branches do nothing: the outer `when` already returns null for CONTENT, and the inner `else` is empty. I want to hand the root and state to `setViewForState` instead. That is probably MultiStateView's own method for registering a view for a state, and it keeps the old view from being left attached. I should still check whether it also switches the displayed state or adds the view itself. If it does, it could clash with the rest of `applyViewState`, or the view could end up added twice.

Edge cases: the layout params are still set to MATCH_PARENT before the view is handed over, so the root keeps filling the container. A null `viewState` and CONTENT must still skip inflation completely. When the current view already has a `ModelBinding`, it must be reused and not replaced. Other code that refers to `ViewStateBinding` or calls `setItemBindings` with an array needs the same update.

A test should call `applyViewState` twice in a row for the same state and check that the binding is reused. It should also move through LOADING, EMPTY and ERROR and check that each state holds exactly one full-size child, with no leftover old views. For `submitViewState`, it should check that a RecyclerView with no adapter gets a `BindingAdapter` that has the view-state binding set.